The appraisal screen has test coverage for evaluating a consultation service, but no test covers rating a doctor. When a patient opens the appraisal screen for a doctor, sets a star score, writes an opinion and confirms, the evaluation request should carry the doctor's id, the written opinion and the chosen score. Without a test, a regression in that path would go unnoticed.

The existing test in DoctorServiceTest drives the service evaluation. It checks that the saved form carries HUIZHEN_ID, that EVALUATETYPE includes the "服务" type name, and that the activity finishes. The doctor branch of AppraiseActivity, probably selected through the "type" extra, has no coverage at all. I want a test that launches AppraiseActivity with doctor_id "d9", type "2" and HUIZHEN_ID "c1". It sets doctor_ratingBar02 to 3, types "认真负责" into et_doctor_yj, enqueues a successful response, clicks tv_ok and idles the loopers.

From the saveEvaluate.do form it should assert three things: PJDX_ID is "d9", CONTENT is the typed text, and EVALUATETYPE contains "\"SCORE\":\"3\"". That ties the UI inputs to the request fields. I match the score with a substring rather than parsing the whole JSON. That keeps the test robust to the order of other rating entries and to whatever defaults the other bars report. I still need to confirm that "2" is the type value the activity treats as a doctor rating. I also need to check that the score is serialized as the string "3", not "3.0" from a float rating. I only need RatingBar as a new import, and no production code changes.